When fetching the order's QR code fails or its response cannot be parsed, the share-picture dialog does nothing and the caller never hears back. The caller should always get a result, with an empty path on failure. The QR-image callback should also no longer crash if the view has gone away.

Right now the `failure()` and `parsingError(msg)` callbacks of the QR request are empty, and the comment above them says errors are ignored with no listener call. Whoever opened this dialog is therefore left waiting with no poster and no signal. The success path ends by calling `showCompDialog` with a path, so on both error callbacks I'll call `showCompDialog("")`. That reuses the same completion route and hands the listener an empty path instead of nothing. I'd rather do this than add a separate error callback, because a new callback would force every caller to change. The comment gets updated to say the listener now receives an empty path. Callers of the listener probably need a look to confirm they treat an empty string as failure and don't try to share it.

The Glide `onResourceReady` callback also writes straight into `imgWx`. If the dialog's views have been released before the bitmap arrives, that field is probably null, so I return early when `imgWx == null` instead of setting the bitmap and starting the capture. A test should cover three things: both error callbacks pass `""` to the listener, the success path still delivers a real path, and a late bitmap after `imgWx` is null does not throw.